The handoff branch in LauncherActivity names its intent variable "localIntent", and the dialog classes use similar placeholder names such as paramInt and f1. These names say nothing about the values they hold, so the code is hard to read and review. Give them descriptive names without changing any behaviour.

In the handoff branch, LauncherActivity sends the disable broadcast, then builds an ACTION_VIEW intent aimed explicitly at com.evrarel.applock.MainActivity. It adds the open-fragment extra read from ResString.open_applock_fragment, starts the activity and finishes. The logic is fine. Only the variable name "localIntent" is unhelpful, so I'm renaming it to plain "intent". The class name, action, extra key and call order must stay exactly as they are, because the handoff only resolves while that named activity exists.

This is part of a wider rename across the dialog code. In CustomDialog, the constructor parameter becomes "activity", which means the field assignment has to use this.activity so it doesn't assign the parameter to itself. The same pass covers CustomDialog's other parameters and locals and the listener classes, like BackKeyListener's onKey arguments. Nothing changes at runtime, so there is no behaviour to test. Compiling and a quick manual check that the handoff still opens MainActivity are enough.